The recharge screen refers to its RxJava, EventBus and RxPermissions dependencies through short, unclear names: b.a.i_2, a_2, b_2, com.f.a.b_2, and calls like EventBus.a().a(this) and cu_(). These do not match the public API of those libraries, so the screen is hard to read and does not line up with the declared dependencies. Other screens in the app have the same problem. The recharge screen should use each library's real public classes and methods. Its behaviour should stay as it is today, so the code builds against the real libraries and can be maintained.

RechargeView registers itself with the event bus in onViewBound and creates a composite container named disposables2. It collects subscriptions through addDisposable. In onPause it unregisters from the bus, disposes the container and releases the LocationHelper. requestLocationPermission builds a permissions helper, asks for ACCESS_COARSE_LOCATION and subscribes with an anonymous observer. All of this is written against names whose meaning is unclear: a_2, b_2, i_2, com.f.a.b_2, and methods a, b, c and cu_. Neither a reader nor the compiler can tie them to the libraries the project depends on.

From how each name is used, the mapping looks clear. a_2 is created and has subscriptions added to it, so it is io.reactivex.disposables.CompositeDisposable. b_2 is what gets added and what onSubscribe receives, so it is Disposable. i_2 is the anonymous subscriber, so it is io.reactivex.Observer. EventBus.a() returns the default bus, and a and c are register and unregister. cu_ on the composite is dispose. com.f.a.b_2 is RxPermissions from com.tbruyelle.rxpermissions2, with request and subscribe. I want a direct rename to these public names, not a wrapper or a local alias layer. The other screens use the same mapping: MainView, OrderDriverView and TransferToWxActivity use compose, subscribeWith, isGranted and isRegistered. Keeping one convention everywhere keeps the app consistent.

Behaviour must not drift. onPause should still unregister and then dispose, in that order, and it should still release the location helper. The anonymous observer stays a raw Observer, as it is today, so its onNext, onError and onComplete bodies keep working unchanged. The override of addDisposable now takes Disposable. RechargeContract.View probably declares that method with the old type, so the contract and its presenter need a look and must change in step. Other files that still import the old names will stop compiling until they are converted too.

A test should confirm three things. The class compiles against the real RxJava 2, EventBus and RxPermissions artifacts. addDisposable puts the disposable into the composite. onPause leaves the view unregistered from EventBus.getDefault() and the composite disposed. Checking that the permission request still asks for exactly ACCESS_COARSE_LOCATION would also guard against a wrong method mapping.